FragmentTabsBinding is a ViewBinding for the tabs layout with a navigation rail, but it does not keep the root view it was bound to. As a result, code that asks the binding for its root cannot get the LinearLayout. The binding should hold that root and return it.

Right now FragmentTabsBinding stores only contentContainer and navigationRail. Its constructor takes only those two views. In bind, rootView is cast to LinearLayout into a local called root, and that local is then dropped. The cast still fails on a root of the wrong type, but nothing keeps the result. The comment above the constructor states this outright: there is no root field. So ViewBinding's getRoot has nothing backed to return.

I'll add a private final, @NonNull LinearLayout rootView field, and have getRoot return it with the narrowed LinearLayout type. The constructor takes the root as its first parameter, and bind passes in the root it has already cast. The comment about there being no root field then becomes wrong and should be updated.

The portrait binding and ItemBottomNavigationBinding get the same treatment. Any other direct callers of the constructor probably need a look.

A test should bind an inflated rail layout and check that getRoot returns that same view. It should also check that binding a view that is not a LinearLayout still throws ClassCastException.